The shared networking helpers used by the data sources are being reworked: how the media header's app code is read, how a response body stream is parsed into a typed object, and how an OkHttpError becomes an APIM exception. InfosV2DataSource still uses the old forms. It needs to follow the new helper API so the module builds and stays consistent with the other data sources, with no change in request or retry behaviour.

Today InfosV2DataSource builds its request with a "Media" header read from the `appCode` property on `apimMediaHeaderGenerator`. It parses the body stream with the `toStronglyTypedResponse()` extension, in both the first call and the SuccessWithRetry call, and it rethrows a caught OkHttpError through the `okHttpError.toApimException()` extension. The helpers are being reshaped. AggregationStatusDataSource already calls `getAppCode()` on its generator, and CardUpgradeCryptogramDataSource moves to `deserialize()` on the stream, so this class has to match. I will make the same call-site swaps: read the app code with `getAppCode()`, replace both stream parses with `deserialize()`, and pass the error into `toApimException(okHttpError)`. I still need to check that this function is reachable from here, probably through the base class or a top-level import.

Behaviour must stay identical. That covers the headers, the peeked raw body fed to `globalErrorManager.parseErrorType`, the retry path that keeps the first response's code, and the BnppEmptyResponseException thrown when the body is null. One thing to watch is type inference. `deserialize()` takes its target from the declared JsonGetInfosV2Response on `response`, and in the retry branch from the expression's expected type, so that inference must still resolve. Tests should pin down the Media header value, that a retried body is returned, and that an OkHttpError is mapped to the APIM exception.